The bottom-sheet host contract of BaseBottomSheetFragment is named inconsistently. Some call sites use BaseBottomSheetFragment.Host, and at least one, the webinar permission dialog, uses FragmentHost. Callers cannot tell which name to implement or cast to. We want every show, dismiss and cast site, including the hand-up list panel, to refer to one clearly named host type, BaseBottomSheetFragment.BottomSheetHost. Activities then implement a single interface, and the casts stay uniform across the codebase.

HandupListMeetingFragment takes a BaseBottomSheetFragment.Host in its companion dismiss and show functions. In onBeforeDismiss it checks whether the activity is a Host and casts to it on devices matched by DeviceUtils.isSharkKsrA0, then uses baseActivity to close the member-list sheets. Elsewhere the same role is spelled FragmentHost. The host type is being unified as BottomSheetHost, so this file has to follow. Otherwise it references a name that no longer matches the contract, and it probably stops compiling once the old name goes away. I'm renaming the type in place rather than adding an alias. That keeps the whole codebase on one name and avoids a half-migrated state.

This is a type rename only. The dialog tag stays "dialog_webinar_handup_users", and so do the show logic and the isSharkKsrA0 branch. The runtime is-check and the cast must change together. If the check tested the new type while the cast used the old one, or the reverse, the cast could throw or the branch would silently never run. Every other caller has to move too: setting trail video, AIHelper settings, user rename, unbind phone, business card, the meeting panel stack, and the webinar permission fragment's FragmentHost parameter. It's worth checking that all activities which implemented the old name now implement BottomSheetHost. A useful check is that the hand-up panel still shows once per tag and still dismisses the member-list sheets on matched devices.